The barometric height, where the phone's pressure sensor is calibrated under Settings → GPS → external GPS and feeds the map's height when the height source is 2, has no test. Tests outside the base package cannot easily drive the Settings screens. The shared settings test helper's current name is ambiguous next to Android's own Settings. I want that helper usable from the gps tests under a clear name, with the existing settings tests still passing unchanged.

Today the settings tests, this units test among them, drive the preference screens through a helper called Settings. Its calls are open, header, tap, summary and dialog. In this file `choose` taps a list preference and clicks an entry on the latest AlertDialog. The tests then check summaries such as "km/h" turning into "knots", and "Fuel flow (lb/h)". The helper's name reads like android.provider.Settings. A test in ixsavio.gps that also deals with sensors and system services would see a clash, or at least a confusing import. The gps tests already lean on a MapRun helper, so a matching name fits.

I rename the helper to SettingsRun and keep it in ixsavio.base, where the new BaroHeightTest imports it from. I considered keeping the old name and fully qualifying it at call sites, but that spreads noise over every test. The barometer test also needs a bit more from the helper. It has to open a single fragment such as frag_Opt_GPS directly and reach the settings activity behind it to find frag_Dialog_BT_GPS. Those are additions, while open(activity), header, tap and summary keep their current behaviour.

Every caller has to move together: OptRazmerTest, OptGeneralTest, OptionsTest and probably other setting tests I still need to check. In this file the change is purely mechanical. The assertions stay as they are, so they keep pinning the units summaries and the pound conversion (762.45 kg = 1680.9 lb). The new baro test pins the calibrated pressure shown as "712.56(712.56), dP=0.000" and the height that follows from it.